Opening a flow case from the task list can crash on older Android devices, because the check for whether the case needs an evaluation relies on a Java utility those platform versions probably lack. Tapping a task should open the detail screen on every supported version.

When a task item is clicked in TaskFragment, the code compares dto.getNeedEvaluate() with String.valueOf(TrueOrFalseFlag.TRUE.getCode()) using java.util.Objects.equals. It then passes the TRUE or FALSE code to FlowCaseDetailActivity.actionActivityForResult. Objects only exists from API 19, so on older releases this line probably fails at runtime or at least trips the NewApi lint check, depending on the project's minSdk, which I still need to check. That is the only use of Objects in the file, so its import goes too.

I'd rather not add a helper or pull in a compat utility for a single comparison. Calling equals on the constant string, String.valueOf(TrueOrFalseFlag.TRUE.getCode()), keeps null handling intact: when getNeedEvaluate() returns null the result is false and we fall back to FALSE, just as before. A test should cover all three inputs (null, the TRUE code string, and any other value) and check that the right flag code reaches the detail activity.